Saving a remark on a favourite advert no longer builds against the current request plumbing, because the parameter container and the API holder have moved on. Bring the remark call in line so remarks are still saved under the same parameter keys.

Today the remark call builds its Params from the rubric params, adds "AdvID" and "remark" through generic put calls, wraps them in a Favorites_Remark ActionRequest, and runs it through owner.api.executor. The sibling calls (favorite add, edit advert, the snapshot lists) are moving the same way. Params now takes typed adders, and execution goes through owner.api.api. So this call has to follow or it stops compiling.

I use addLong for advId, since it is a long id, and addPair for the remark string, matching how the other calls now send AdvID and ss_key. The keys must stay exactly "AdvID" and "remark" with their current casing. The request name, tracking tag and the cast to ResponseSaveRemark stay as they are, and the call still returns only its result field. Unlike the snapshot calls, no response field is renamed here. A test should check that both keys are sent with those exact names and values, and that the result flag is passed back.